The `success` callbacks on `IControllerCallback` name their last three parameters differently from screen to screen. In the location photos screen they are `requestKey`, `requestCursor` and `requestAllDone`. Elsewhere the same `long` is called `total` or `more_link`, and the boolean is called `isCache` or `isOver`. Those names say the wrong thing about the values, so a reader can easily pass a value to the wrong place. Every override of this callback in the location photos screen should use one shared set of names that match what the values mean. Behaviour must not change.

In `LocationPhotosActivity`, every anonymous `IControllerCallback` overrides `success` with the same parameter names: the data, then `requestKey`, `requestCursor` and `requestAllDone`. These names are used in the big-photos, hot-photos and newer-photos loaders, in the tag hot and tag newer timeline loaders, and in `getTagInfo`. The bodies pass the long to `processNewerPhotos` as the cursor and the boolean to `processHotPhotos` and `processNewerPhotos` as the all-done flag. The big-photos override also forwards all four arguments to `super.success`.

The values are not the problem. The vocabulary is. The same callback is overridden across the project under names that contradict each other. In the new tag photos screen, the String is called `cursor`, the long `total` and the boolean `isCache`. Yet that long is passed on as a cursor and the boolean as a done flag. The recommend screen calls them `more_link` and `isOver`. A reader going from one screen to another has to work out each time which argument is which. The `request` prefix used here also wrongly suggests these are values from the request, not results handed back. I want one set of names: `response` for the String, `cursor` for the long and `isAllDone` for the boolean. The other screens adopt the same names, except that the recommend screen calls the String `discoverType`, and the interface declaration probably uses them too, though I still need to check that it does.

The code suggests one alternative: change the callback to pass a single result object. That would change a widely used interface and every implementation of it, which is far more churn than this needs. Java matches overrides by signature, not by parameter name, so renaming parameters inside each override is purely local. It cannot change which method is called or what value arrives in which position. So I rename the parameters and every use of them inside each body, and nothing else.

The edge case to watch is name collisions. `cursor` and `response` are common words. Inside each override body I need to confirm there is no local variable, lambda parameter or nested declaration with those names, which would fail to compile. I also need to confirm that no field or outer variable with the same name is read in a body, since the new parameter would now silently shadow it. The class uses `getCursorId()`, which is a method and cannot clash. I still need to check for a field named `cursor` or `response`. In `getTagInfo` the body only uses `tagNameBean`, and the comment about off-UI-thread delivery stays as it is.

Nothing else in this class needs to change. `processHotPhotos` and `processNewerPhotos` keep their signatures and receive the same arguments in the same order. The other callers of `IControllerCallback`, such as the tag photos and official tag screens, are being brought onto the same names, and the recommend photos screen onto `cursor` and `isAllDone`. Any remaining override with old names should be found and renamed so the vocabulary stays consistent.

Since behaviour must not move, a clean compile is the main gate. If there are tests for the loaders, they should still pin down one thing: when a newer-photos load succeeds, `processNewerPhotos` gets the callback's long as the cursor and its boolean as the all-done flag, and when a hot-photos load succeeds, `processHotPhotos` gets the callback's boolean. That would catch any accidental swap of arguments during the rename.